The grade reservation list fragment is hard to read and maintain. Its lifecycle overrides, view and activity lookups, activity launch, network callback and JSON mapping all go through one-letter methods and unclear types like `a_2` and `e_2`. It also calls date helpers by names that no longer match the shared `DateUtil`. Please move it onto the standard Android Fragment lifecycle and accessor names, the project's network callback, the usual Gson API and the current `DateUtil` names. The sibling list fragments should get the same treatment. Screen behaviour, the request and the list contents must stay exactly as they are.

Today `GradeReservationListFragment` overrides `O()`, `a(LayoutInflater, ViewGroup, Bundle)` and `b(Bundle)`. It finds its views through `z().findViewById`, takes a context from `d()` and opens the detail screen with `a(intent)`. It posts `getGradeOptList` with an anonymous `a_2` whose `a(String)` and `a(int)` handle success and failure. It parses each `grdoptlist` entry with an `e_2` instance's `a(json, GradeRcpListData.class)`. These names are unclear, and nobody reading the fragment can tell which callback fires when. Judging by what each method does, they correspond to `onResume`, `onCreateView`, `onActivityCreated`, `getView`, `getActivity` and `startActivity`, with Gson's `fromJson` for the mapper. That mapping is what I plan to apply.

For the network layer I switch the anonymous class to the project's `ResponseCallback` with `onSuccess(String)` and `onFailure(int)`. The bodies stay as they are, including `hideProgress`, `setRefreshing(false)` and the error log. I also replace `c.a.a.a.a.a_2` and `c.b.b.e_2` with `com.normetec.inspect.reservation.network.ResponseCallback` and `com.google.gson.Gson`. I still need to confirm that `postRequest` in `ReservationBaseFragment` accepts a `ResponseCallback`. A half-renamed base class would fail to compile rather than misbehave, so the compiler will catch that.

The date helpers need the same care. `refreshDateText`, `initViews` and `buildRequestParams` call `DateUtil.getCurrentDate()` and `DateUtil.getDateOffset(pageIndex)`. The sibling fragments already call `DateUtil.getToday()`, so I use that name here. `getDateOffset` becomes `getDateFromToday` across all the fragments, and I have to check that `DateUtil` exposes it under that name. I also fix the comment on `prevBtn` so it names the new method.

I considered renaming only the callback and mapper and leaving the lifecycle methods alone, but that gets the harder half of readability backwards. The point is that `onActivityCreated` running `initViews` before `requestParams` are built is visible at a glance. Doing this file alone is also wrong. `ReservationInquireFragment`, `GradeCompleteListFragment` and `PerformanceCompleteListFragment` use the same `d()`, `u()`, `z()`, `a_2` and `e_2` patterns and the same date helpers. They change together so the shared base class and `DateUtil` have one vocabulary.

Behaviour must not drift. `onResume` still resets `requestParams` and calls `requestGradeList`. `onActivityCreated` still relies on `getView()` being non-null, which holds because `onCreateView` returns the inflated layout first. `refreshDateText` still runs only after `dateText` and `nextButton` are found. `fromdt` still uses today's date when `prevCarButton` is selected, and otherwise the shown date, with dashes stripped. A failed result still leaves the list empty, still notifies the adapter and still closes the search box. The cast of the call button's tag to String is unchanged and will still throw on a non-String tag.

A test should pin down that resuming the fragment issues exactly one `getGradeOptList` request with `fromdt` in yyyyMMdd form. It should check that a `resultSet.grdoptlist` payload becomes `GradeRcpListData` entries in `gradeList`, and that `onFailure` clears the refresh indicator. It should also check that clicking an item starts `GradeReservationDetailActivity` with the `rsvacptseq` and `carnoseq` extras taken from that position.